Deleting a Bluetooth entry in the location list makes the row vanish at once, even if the server rejects the delete or the request fails. The list then no longer matches the server. The row should disappear only once the delete is confirmed, and a failure should leave it in place and show an error.

Right now delOp builds a RequestDelBluetooth keyed by the MAC address and sends it with a callback whose fetchData and fectchException are both empty. Right after sending, it calls list.remove(bluetooth) and notifyDataSetChanged, without waiting for any reply. So the adapter assumes success, and a failed delete still drops the row from the screen, with nothing to tell the user.

I am moving the removal and refresh into fetchData, so they run only when the server answers successfully. In fectchException I call super.fectchException, which probably handles showing the error the way other requests do; that needs a check. The anonymous callback now reads bluetooth, so the parameter has to be final. One edge case: if the list changes while the request is in flight, remove by object still targets the right entry. A test should check that on failure the row stays and the error shows, and on success the row goes away.